On a fresh install, the main screen's foreground/background sync can fail because no user row exists yet. Today that exception escapes the foreground collector in AppStartupHandler. The failure should be logged and then ignored, the same way heartbeat failures are, so screen-state syncing keeps working.

Right now AppStartupHandler collects appStateRepository.foreground with onEach and runs ScreenStateSync(this, it).run() for each visibility change, then launches the flow in scope. Nothing wraps that call. If the sync throws, which probably happens on a fresh install before the user row exists, the exception ends the collection. It may also cancel the shared scope, which would take the other collectors launched there, such as btnState, down with it. I'd like to confirm how scope handles child failures.

I'll wrap the run call inside onEach in a try/catch on Exception and log it with logWarning, including the stack trace, as the heartbeat path does. A catch operator on the flow would also stop the crash, but it completes the flow, so later foreground changes would never sync. Catching per emission keeps the collector alive. A test should make ScreenStateSync throw on one emission and check that it logs a warning and that the next emission still syncs.